When I pick a new profile photo and the upload fails (a network error or an error response), the loading spinner over the profile image never goes away. It stays spinning forever. The spinner should be hidden whenever the upload request fails, not only when it succeeds.

In onActivityResult, when a result tagged 27 comes back with data, I take mImagesPathList from the intent, make progressBar visible, and load the first image with Picasso. The comment there says the bar stays up until the tag 110 success reply hides it. That means only the success path ever hides it. Both onError and onFailure call showProgressDialog(false), show the network-error toast and log to Crashlytics, but they never touch progressBar. So a failed request 110 leaves the spinner stuck.

My fix is to hide progressBar in both onError and onFailure, but only when requestCode is 110. These callbacks are shared by every request the screen makes, and hiding the bar on an unrelated failure could hide it while an upload is still running. I'll also update the onActivityResult comment so it mentions failure. A test should fail request 110 through both callbacks and check that progressBar is GONE. It should also check that a failure with a different request code leaves a visible bar alone.